The validation utilities offer two overlapping ways to chain validators: the free function `combine(a, b)` and a prefix form of `andValidate(a, b)`. Nested calls read inside-out and are hard to follow. Call sites should chain with a single left-to-right infix form, `acc.andValidate(next)`, so that composition reads in the order checks run.

Today LimitsValidator folds its payment-system limit constraints into an accumulator, starting from `alwaysValid`. Each step calls `combine(acc, Validate { ... })`, where the inner Validate treats a max amount of zero as no upper limit. Other validators in the module chain the same way, some with `combine` and some with the prefix `andValidate`, and PanValueValidator nests one `andValidate` inside another. The behaviour is fine. The problem is inconsistency, and nesting that reads backwards. With `andValidate` as the one extension on Validate, every chain reads left to right. I am keeping the fold and the inner lambda, and I only change the join and the import.

Sibling files need the same change. That includes PaymentSystemValidator, the bin-limit and strict-constraint folds, and the Cvv, HolderName, Pan and Bin aggregates. Some of those also gain explicit Validated type parameters or explicit `alwaysValid` type arguments. The order of the checks must not change, and I still need to check whether `andValidate` stops at the first error or collects them the way `combine` did. A test should pin the result for several constraints, including a zero max amount and amounts on each bound.